The two mini bar callbacks that every screen uses to update the player bar have names that do not match what they do. One restarts progress polling, and the other resets the bar to zero and cancels polling. Callers therefore read as the opposite of their effect. They should be renamed so each describes its behaviour, with nothing else changing.

The search screen has two loops over its child fragments that find the MiniBarFragment and notify it. Today one loop calls onPlaybackStopped, which sets the minibar play icon and reposts the progress updater after a short delay. That is effectively resuming progress polling, not stopping anything. The other loop calls onPlaybackStarted, whose documentation says it cancels pending polling and resets the bar to 0. That reads more like a track completing than starting. Anyone maintaining these call sites is misled. I considered changing the method bodies to fit the existing names, but every caller depends on the current behaviour. So I rename instead: onPlaybackResumed and onPlaybackCompleted.

Since this is a rename with no behaviour change, the work is mechanical but wide. MiniBarFragment, its onDestroyView comment, and each fragment that drives the bar (favorites, genres, settings, home, widgets, ringtone maker, multi-selection, song-by-type, search) all need updating. The HomeFragment Javadoc wording needs updating too. Nothing should call the old names afterwards, which compilation will enforce. Tests should confirm that the resumed path still shows the play icon and reposts polling, and that the completed path still zeroes the bar and stops polling.